The chat header view in the messaging bottom sheet no longer matches the components and models it depends on. Its two header buttons, recipient profile and overflow menu, still use the old icon-button options. The thread title, price line and thumbnail still read the old thread-detail field names. The header should build again against the current icon button and thread details and still show the same title, price and image.

ChatHeaderView shows a recipient-profile button when state.canShowRecipient is true, and it always shows an overflow-menu button. Both are AppIconButton calls that pass isOutlined = true and padding = 10.dp. Below the buttons, a weighted column holds a single-line ellipsized RegularText for threadDetails.title and a SemiBoldText for threadDetails.subtitle. Next to it, an AsyncImage loads threadDetails.imageUrl. The view model now builds ChatState with app.chat2.ThreadDetails, and the fragment has moved to the valdadex components. As far as I can tell, the thread details expose threadTitle, threadPrice and threadThumbNailUrl, and the icon button takes iconPadding instead of padding plus an outline flag. I should confirm both in those files.

I'll keep each call site as it is and only rename what it reads: title becomes threadTitle, subtitle becomes threadPrice, imageUrl becomes threadThumbNailUrl. I won't add mapping properties to the state, because that would keep two names alive for the same data. For the buttons I'll pass iconPadding = 10.dp and drop isOutlined. I still need to check whether the new button draws an outline by default, since otherwise the header may look different. The click handlers keep dispatching MessageSheetAction.OpenRecipientProfileClick and OpenOverflowMenuSheet. A Compose test should check that a long title still ellipsizes on one line and that the recipient button is shown only when canShowRecipient is true.